The step runner behind the main screen is hard to read and maintain. Its null checks, "property not initialized" failures, list helpers and file reads and writes all go through short helpers with unclear names. It also still refers to screen and portal members by names that neighbouring classes are moving away from.

I want every step to read in plain, recognisable terms and to refer to those members by their current names. Each step should keep its behaviour: which step runs, what it refreshes, what it shows on failure. Otherwise nobody can safely change or review this code.

The runner switches on `step` and does one small job per case. It refreshes channels, hides the premium button, shows the welcome or add-list dialog, reloads kids URLs, refreshes the portal or movie catalog, and builds the sorted country source list. Every case starts with a call like `k4.g_2.e(main, "")`. When a lateinit-style field such as `settings`, `repo`, `btnPremium` or `status` is null, the case calls `k4.g_2.h("name")` and then `throw null`. Case 7 clears the list with `a4.q_2.p`. Case 15 reads and writes the countries cache with `h4.a_2.Y` and `h4.a_2.a0` and sorts with `a4.h_2.o0`. What these names do is only clear from how they are used, and that is the real maintenance problem.

From their usage the mappings look direct. `e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h` raises the uninitialized-property error, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler needs it to end the branch. `b` is a plain not-null check and `d` checks an expression value, so they become `checkNotNull` and `checkNotNullExpressionValue`. The empty list becomes `CollectionsKt.emptyList()` and the sort becomes `CollectionsKt.sortedWith` with the same `SortComparator(collator, 1)`. The file calls become `FilesKt.readText` and `FilesKt.writeText`. I pass `Charsets.UTF_8` explicitly so the cache encoding is stated rather than implied. The other classes changing alongside use the same vocabulary: `ResultHandler` now uses `Intrinsics`, `FilesKt` and `Charsets`, and `ArchiveActivity` uses `CollectionsKt`. Matching them is better than keeping a separate set of local aliases for this one file.

Some references also need to follow renames elsewhere. Case 19 resets a flag on `MainActivity` that I now call `refreshScheduled` instead of `kidsPending`. Case 10 guards on `PortalApi.catalog` instead of `PortalApi.state`. `groupAdapter` is typed as `ContentAdapter`, and after its data is replaced it is refreshed with `notifyDataSetChanged()` instead of `c()`. I need to confirm that `MainActivity` really declares `refreshScheduled` and a `ContentAdapter groupAdapter`. I also need to confirm that `PortalApi` exposes `catalog` with the same meaning `state` had in that null check. A rename that silently changes what the check means would stop "continue watching" from appearing.

One spot needs more care than a rename. The country id is built with `A.c_2.h("", c2)`, and I plan to write `"c:" + c2` directly. The ids are saved and compared elsewhere, probably as group or source keys. So I have to check what that helper actually produced before I commit to the literal prefix. If it differs, stored selections would stop matching.

Case 15's fallbacks should stay as they are. If the fetch fails, the cached file is read only if it exists, otherwise an empty string is used. An empty string gives an empty `JSONArray`. A country name that `Locale` cannot display falls back to the JSON `name`. Case 7 still clears the list, refreshes, and sets the same Turkish/English status message. No case's control flow changes, only the calls inside it.

For tests, I want a check that runs each step against a `MainActivity` with a missing `settings`, `repo`, `btnPremium` or `status`. Each should fail with an uninitialized-property error that names that field. I also want one for case 15 that feeds a small countries JSON through a stubbed fetch. It should assert the ids, the flag-plus-name labels, the collator ordering, and that the cache file is written and read back as UTF-8. Another should make the fetch fail with and without a cache file present. Case 7 should leave `channels` empty and the adapter's data equal to it.